The action handler factory in the navigation actions package no longer lines up with the current viewcontroller API. The pre-navigation type it imports and the factory method it overrides now have different names there. It needs to match again so screen actions can be resolved and built.

Today `ActionHandlerFactory` imports `PreNavigationHandler` from `app.viewcontroller` and overrides `createHandler(action, field)`. That method returns an `app.vc.actions.ActionHandler`, such as a `ScreenNavigationAction` or a `BackActionHandler`. In `app.viewcontroller`, the pre-navigation contract now goes by `ActionHandler`, and the factory's supertype method is probably named `create`. I infer this from the new `ScreenNavigationAction` importing it under an alias. So the override no longer matches.

The simple fix is to import `app.viewcontroller.ActionHandler as PreNavigationHandler`. That avoids a clash with `app.vc.actions.ActionHandler`, which the factory returns, and keeps the body untouched. It also mirrors what `ScreenNavigationAction` does. Fully qualifying one of the types would work too, but it is noisier. I rename the override to `create` and keep the same `action` and `field` parameters and the nullable return. Any caller still using `createHandler`, probably including `BaseScreen`, needs a look. A test should confirm that `create` builds a fresh handler on each call and that `field` does not change the result.